The old-customer follow filter view reaches its list adapter and its Options items through unclear single-letter calls (a, b) and a bare select field. These do not say what they do, and they probably do not match the adapter's real public API. The view should use the adapter's ordinary click-listener, data-access and list-setting calls, and the Options selection property. Its behaviour stays the same: single selection, the default item scrolled into view, and lookup by follow ID. This matters so the view builds cleanly and can be read and maintained.

Right now initEvent registers the row click through oldCustomerFollowFilterAdapter.a { … }. It walks oldCustomerFollowFilterAdapter.b() and sets multipleItem.select so that only the clicked index stays selected. initData loads rows with a(followList) and sizes the menu from b().size. selectPrincipalItemByPrincipal walks b() again and matches on values == followID. The meaning of a and b is unclear and depends on argument shape: a takes a lambda in one place and a list in another. I will call them setOnItemClickListener, data and setList instead. Options probably exposes its flag as a Java-style isSelect/setSelect pair, because a nearby filter view already calls item.setSelect and item.isSelect(). So in Kotlin I will write the flag as isSelect rather than select.

I am only renaming, so the logic must stay exactly as it is. initData still calls mOnResultListener?.invoke before the list is set, and that is a no-op during construction. A default of -1 is still never scrolled to. An unmatched followID in selectPrincipalItemByPrincipal still leaves every item unselected. I will not restructure the loops. I also will not switch the click handler to getItem(position), even though a sibling view does. That would change nothing useful here.

The sibling pay-customer city and classify filter views and the opportunity stage and follow-up screens use the same adapter calls. They need the same renaming in the same pass, or the module won't build together. A test should check three things. A click leaves exactly one item selected. After initData, the menu height follows data.size. A follow ID that matches nothing clears every selection and does not call the result listener.